The scan filter settings in the results screen are hard to work with because their names say nothing about what they do. The switch for the smallest-file-size filter, the size itself, the two date-filter switches and the two date bounds are all stored under names that suggest unrelated things: a full scan, a last update time, verbose output, a dry run, start and end times. This makes the filtering and options-dialog code easy to misread and easy to break. The settings should carry names that match their meaning, with no change to how filtering or the dialog behaves.

Right now the results screen filters found files with a condition that reads as nonsense. It skips a file when `fullScan` is set and its size is at most `lastUpdate`. For file types that use the date filter, it also skips the file when `verbose` is set and the date is more than a day before `getStartTime()`, or when `dryRun` is set and the date is at or after `getEndTime()`. The options dialog reads and writes the same fields for the size checkbox, the size text box, the two date checkboxes and the two date pickers. Every one of these names describes something other than what it holds, so anyone reading the filter has to map names to meanings by hand.

It gets worse inside the inner refresh class of this activity. That class has its own private int `lastUpdate`, which counts how many found files it last saw so it can skip refreshes when the count has not moved. So within one file, `lastUpdate` means the minimum file size on the application object and a list-size counter in the inner class. I want both of those disambiguated.

My plan is a pure rename. On the application class, `fullScan`, `lastUpdate`, `verbose` and `dryRun` become `minSizeEnabled`, `minSize`, `minDateEnabled` and `maxDateEnabled`. The private `startTime` and `endTime` and their getters and setters become `minDate` and `maxDate`. The inner counter becomes `lastCount`. I considered grouping the filter settings into a small options object, but the tests and the main activity assign these public fields directly. A rename keeps every call site's shape and avoids a behaviour change, and a restructuring can come later if it is still wanted.

Semantics have to stay exactly as they are. The size check stays inclusive, so a file whose size equals the minimum is still skipped. The lower date bound keeps its one-day allowance by subtracting `DateUtils.DAY_IN_MILLIS`. The upper bound still excludes dates at or after the stored value. Defaults carry over unchanged: the size filter on with 100000, both date filters off, and both dates starting at the current time. The dialog still stores a picked date at once even if the dialog is later cancelled, and non-numeric size text still falls back to 0. Nothing about that should move.

Other places need the same names. In the main activity, the non-rooted scan button sets the size filter on with 10000L, and the file-type selection turns the size filter off only when a selected type has a minimum of 0. Both should use the new names, and so should the comment that mentions the old flag. The recover, results-screen and scan-screen tests all switch the size filter off in setup, and they need the new field name. I should also check whether any of these values are saved to preferences or bundles under string keys. A field rename would not change such keys, but I want to be sure nothing relies on the old names as text.

For testing, the existing tests should compile and behave as before once they use the new names. That is the main guard for a rename. It would be worth pinning the filter boundaries too. A file exactly at the minimum size is excluded, and one just above it is shown. A dated file just under a day before the lower bound is still shown. A file dated exactly at the upper bound is hidden. With all three switches off, nothing is filtered.